The shopping module reaches background work and dispatchers through the ThreadUtil object, not through the top-level helpers that com.zx.common.utils offers directly. Call sites should use those top-level entry points, so that the module stops depending on the ThreadUtil wrapper while behaving exactly as before.

Right now bindWphBitmap ends by calling ThreadUtil.suspendOnBackground to run featured.loadWphImage(goods, options). That call runs whether or not a jump bitmap was set. The same pattern repeats across the shopping module: GoodsBean's jump and share URL requests, the timer and index view models, the record-list controller, and ShoppingDirectAction. That last one also uses ThreadUtil.ioDispatcher() and ThreadUtil.mainImmediateDispatcher(). The top-level suspendOnBackground in com.zx.common.utils probably offers the same behaviour, so I will call it directly. For the dispatchers I will use the exported DEFAULT_IO_DISPATCHER and DEFAULT_MAIN_IMMEDIATE_DISPATCHER constants rather than keep the object.

In this file that means swapping the import and the one call. The unconditional image load at the end must stay outside the let block. I still need to check that the top-level function and constants really match ThreadUtil's threading, for example whether the constants are the same dispatcher instances. A test should confirm that loadWphImage still runs off the main thread and still runs when the jump bitmap is null.